In the registration detail list action, errors are swallowed. When counting content fails, the exception is only printed and the caller gets a count of "0", which looks like a real empty result. Likewise, the unpaged list query prints its exception and returns normally. Failures should instead surface: a failed count should lead to the failure page, and a failed list query should propagate.

In getContentCount, a KmssMessages object already exists, and after the try block the code checks messages.hasError() to pick the failure path. The catch block only calls printStackTrace, though, so nothing ever reaches messages. The error branch is effectively dead, and countNum stays at its initial "0". The fix is to record the exception on messages with addError in that catch. The existing hasError check then routes to the failure page, and I don't need a new error path. I keep the printStackTrace for logging.

The list method builds an HQLInfo, calls findList, puts the list in queryList on the request, and returns null. It has no messages handling, so rethrowing the caught exception after printing is the simplest change. The method presumably already declares throws Exception; I need to confirm that so the rethrow compiles. The success path, including the null return, does not change. The comments in both methods need updating to match. A test should force findList or the count query to throw, then assert that the count goes to the failure page rather than returning "0", and that the list method propagates the exception.